The request-money accept screen, along with several other wallet screens, no longer builds after the shared wallet base fragment, the generated layout bindings and the send-money summary models changed. The screen has to build and behave as before. It should fetch the send-money summary for the requester's mobile number, amount and remarks, bind the layout only once a summary arrives, show the loader while the request runs, and pass the summary and entered PIN on to the confirm step. Users can't accept money requests until it builds again.

Right now the fragment calls `initWalletActivityLoader(this, requestViewModel.dataLoading)` and binds with `bindingView.viewModel = requestViewModel`. It builds `SendMoneySummaryRequestModel` with an `identity` argument and reads the amount through `amount?.amount`. On confirm it reads `sendMoneySummaryLiveData.value?.first?.summary!!`. Each of these now clashes with the updated shared code. The loader helper takes only the observable loading flag. The binding is set through `setViewModel`. The request model's mobile-number parameter is now `receiverMobileNumber`, and the amount wrapper is read with `getAmount()`. The first element of the summary LiveData pair is probably typed more loosely now, so `.summary` no longer resolves on it.

I'll keep the fix local. I follow the new signatures and cast the pair's first value to a nullable `SendMoneySummaryResponseModel?`, importing that type. I prefer this to changing the shared view model's LiveData type, because other screens may depend on it. Using a nullable cast keeps a missing value null, so the `!!` fails exactly where it did before. A value of some other type would now throw at the cast, though, and that's probably worth checking in the view model. I'll keep the empty-string fallbacks for a missing mobile number and remarks, and keep the amount null when the history has none.

The same loader and binding-setter updates are needed in the QR payment confirm, add-money bank info, request-money PIN and bank-transfer fragments. A test should pin down a few things. The request carries the mobile number, or "" when it's missing. The amount stays null when absent. The layout binds only on success. Navigation passes the history, the summary and the PIN.